Several helpers in CommonUtility report wrong results or fail on some devices. mkDir returns false even when it has just created the directory. The file delete helper reports success when the delete failed. Tapping an older notification posted through putNotification2 delivers the extras of the most recent one. getConnectState crashes on devices with no cellular radio instead of reporting "not connect". All four should behave correctly.

Four small defects sit in CommonUtility. In mkDir, bRet becomes true only when the path already exists. The mkdirs() call runs, but its result is dropped, so a fresh directory reports false. The delete helper sets bRet to true no matter what delete() returned. In putNotification2 the broadcast PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and the newest extras, including "m_line", overwrite the older ones. In getConnectState the code calls getState() directly on getNetworkInfo(TYPE_MOBILE). On a device without a cellular radio that returns null, the call throws a NullPointerException, and it is probably caught and logged instead of reaching the "not connect" branch.

My fixes are the smallest ones. I assign the results of mkdirs() and delete() to bRet. I pass the notification id as the request code, so each id gets its own PendingIntent. I null-check the NetworkInfo, which lets a null state fall through both comparisons to the "not connect" case. I could have used a unique action or data URI in place of the request code, but the id is already in scope and already identifies the notification. The existing test that expected mkDir to return false for a new directory has to be flipped to expect true. New tests should post two notifications and check that tapping the older one sends its own line "3". They should also set the mobile NetworkInfo to null and expect "not connect".